MonitorUtils no longer matches the settings API it calls into: the Settings2 accessors it relies on for device info, the monitoring-disabled check and stopping monitoring on blacklist have been reworked. It needs to call the current Settings2 methods so it builds again, while blacklisting and monitoring behave exactly as before.

MonitorUtils reaches into Settings2 in three places. getDeviceInfo returns Settings2.deviceInfo(). isBlacklisted ORs the in-memory flag with Settings2.monitoringDisabled(). blacklist() sets the flag and calls Settings2.stopMonitoring() before taking countingLock and writing "blacklisted" to trafficPrefs. Settings2's surface is being reshaped, with debugEnabled becoming debugMode as TraceMarks also shows, so these calls probably no longer resolve. I am mapping each call to its current counterpart instead of adding old-name shims to Settings2. Shims would leave two names for one value.

The mapping has to keep behaviour. isMonitoringEnabled is a positive query, so I negate it. That only matches the old result if it is the exact complement of monitoringDisabled, and I still need to confirm that. The comment in blacklist() promises that the flag and the monitoring stop hold even if the persisted write fails. So markBlacklisted has to actually stop monitoring, and it must still run before the lock and the write. getDeviceInfo now returns Settings2.getLicenseKey(). Its callers probably expect device info, so I need to check that this accessor is the one that now supplies that value. Tests should pin down three things. isBlacklisted is true when monitoring is turned off in settings, even without blacklist(). isBlacklisted stays false when monitoring is on and blacklist() was never called. After blacklist(), monitoring is stopped even if the trafficPrefs write fails.